The change-password test is too weak. Its length check passes as long as any visible text contains the digit "6". It never checks that a wrong verification code is rejected. A regression that saves the password with a bad code, or drops the real warning text, would go unnoticed.

Right now ChangePasswordActivityTest does two things. It submits a short password and asserts that the server holds no password. Then it checks that the joined visible texts contain "6", which is a substring match any number or label could satisfy. After that it sets "secret66" and saves, expecting it on the server. I want the first assertion to look for the exact Persian message about needing at least 6 characters. visibleTexts probably returns a collection, so I can call contains on it directly instead of on its string form. That makes it an element match rather than a substring match, and the helper's return type still needs a look to confirm.

The bigger gap is the code field. Before the successful save, I enter a valid password with a corrupted code ("x" prepended to code) into input_code_password and press btn_save. After pumping, I assert server.password(mobile) is still null. Then I put in the correct code and expect the save to go through. This pins down that the server-side check is honored before the password is stored.